The schedule tests describe students' course packages the old way, as a bare count of remaining lessons, and that hides real bugs. When a student holds several packages, a sign-in should charge the package of the lesson's own course rather than whichever comes first, and it should reduce both the hours and the money left. The sign record should show which package paid and at what price. Room edits should appear in the operation log. The timetable should show each class lesson's expected, attended and on-leave counts from the bookings, and it should leave out private lessons.

Today the schedule tests seed each student's package as a UserCard row with a `surplusTimes` of "10" and check that a sign-in brings it to "9". That is the older shape. A package as enrolment and renewal create it carries `courseExpendType` "times", `courseExpendUnused` and `courseExpendUnusedAmount`, and the other test files are moving to the same fields. The statistics tests already store `courseExpendUnused`/`courseExpendUnusedAmount`, and the home tests count attendance from Reserve rows. As long as this file keeps the old shape, it never checks that money is deducted, and it never checks which package is charged.

The most serious gap is package choice. In the roll-call test each student has exactly one package, so charging whichever UserCard comes first and charging the package of the lesson's course give the same result. I put a finished package of a different course (status "2", 已结课) ahead of 孙一's real one. The sign must then leave that first package at "10", take 孙一's course-31 package down to "9" with its amount going from 1000 to 900, and leave 孙二, who is on leave, at "10". The Reserve row for 34 should record `userCardId` "u34", `feeValue` "1", `feePrice` "100" (1000 over 10 hours) and `isEvaluate` "0". Those values pin down the per-hour price rather than only a count.

The roll-call and private-booking tests now build the same package row, so I add a small helper in this test class that creates it the way 报名续费 does: 10 hours worth 1000, status "1", 在读. Copying the JSON into three places would let the copies drift apart, and the helper keeps the roll-call test, the private-booking test and the extra finished package consistent. The private-lesson test also moves to `courseExpendUnused`. The lesson list should now show "本次扣减：1课时", and the stored Plan should carry `scheduleWeekStr` as 周 plus today's weekday character, so the booking form has to fill it in.

For rooms, after add, edit and delete I want the log to read 新增教室 一号琴房, 新增教室 二号画室, 编辑教室 大琴房, 删除教室 二号画室. I skip the first two Log rows because the server seeds them, so the assertion does not depend on what that seed contains.

For the timetable, I add two bookings to plan 75, one at reserveStatus "2" and one at "3". The row should then read "应到2  实到1  请假1", with the counts derived from Reserve rather than stored on the plan, which matches how the home page test now works. I also add a private course (courseType "2") and a classless plan for today. The timetable must not list 古筝私教, since it is a class timetable and a private booking has no class to show. The existing check that 古筝二班 appears once stays as it is.

Beyond the tests, the fake server has to store and deduct the new fields, pick the package by the lesson's course while skipping finished ones, write the price fields onto Reserve, log classroom operations and compute the plan counts. The app side probably needs a look wherever it still reads `surplusTimes`. I also import `Arrays` and `assertFalse`.